Glucose reading times in the sugar-mama diary lose their leading zero in the minutes. When I enter 07:05 in the level editor, the value it returns is "7:5". When the diary loads a stored time such as "07:05:00", the row shows "7:5" too. That reads like a wrong time and looks inconsistent next to times like "7:30". Minutes should always show as two digits, so that 07:05 shows and round-trips as "7:05". The hour can stay without padding.

There are two places that turn a time into text. The editor, SugarmamaEditActivity, splits the input on ":" and rebuilds it as Integer.parseInt(hm[0]) + ":" + Integer.parseInt(hm[1]). The diary's load code in SugarmamaActivity does the same with Integer.valueOf for every slot: hh_p_mor_time, th_a_mor_time, the afternoon and night pairs, and mn_time. Concatenating an int drops its leading zero, so the minute 05 becomes "5". The comment above the load code even records "7:5" as the expected display, so that comment has to change along with the code.

I keep the integer parse, because it already normalises input and rejects non-numeric text, and only format the minute with String.format("%02d", ...). One alternative is to keep the substring as the user typed it. That would let "7:5" or a three-character minute through unnormalised, so I reject it. Another is to pad the hour as well, which would change how "7:30"-style times look across the screen. Since the hour stays unpadded, "07:05" becomes "7:05". The "0000-00-00 00:00:00" sentinel still maps to an empty string before any parsing. Saving probably pads the hour and seconds somewhere else, since the server already stores "07:30:00"; I'll check that path still turns "7:05" into "07:05:00".

In SugarmamaChartTest, the editor test should expect "7:05" for the input "07:05". The diary round-trip test should enter "7:05", which is a minute that needs padding, rather than "07:30", which hides the bug. It should then assert that the server holds today + " 07:05:00" and that reopening the diary shows "7:05" in tv_sugarmama_zaocan_before_time.